The keyboard layout tests have no check that the Zhuyin keyboard lays out correctly when handwriting is also in the locale pool. In that setup Zhuyin should show the key set whose top row leaves room for the handwriting handle. Today nothing catches a regression where the plain set appears and the handle overlaps keys. I want a test that boots with Zhuyin as default and handwriting in the pool, then confirms the right layout is displayed and that tone marks are still reachable.

Both start helpers in the test hard-code the locale pool as the locale followed by ";0". The three-argument form takes a locale, a prediction flag name and an input type, and writes that fixed pool into preferences. No test can put a second locale such as handwriting into the pool, so this scenario can't be reached from the tests. I'll add a pool string parameter to the longer helper. The short helper keeps its old behaviour by passing locale + ";0" through. The one other caller, phoneFieldShowsThePhonePad, spells out "13;0" so nothing changes for it. I prefer this to a separate helper because the preference setup stays in one place.

The new test starts locale 3 with flag "ch" and pool "3;50;0". I'm assuming 50 is the handwriting entry in the pool, which I still need to confirm against the locale ids. It then reads mSipKeys.getKeys(). First, the first key's label should be "ㄅ", so a Zhuyin set is showing and not a fallback.

Second, the handle-aware set has a shorter top row, so key index 10 should start at x equal to 0 with y greater than 0. That means it has wrapped to a new row, which pins the layout more tightly than a label check. The index and coordinates depend on the current XML set, so if the layout changes later these numbers need revisiting. Last, shows("ˊ") proves tone marks are still reachable in this variant and weren't cut to make room for the handle.